On the Vietnamese quote page, the stock symbol field can cut off the top of the entered code, so "FPT" is not fully visible. The field should show the whole code without scrolling or clipping, and a test should prove it stays that way.

The quote test already waits for the page to show the quoted stock. It then checks that the Search and Add keys show their whole word, using WorkspaceQuoteTest.wholeArt. The symbol field, the CustEditText under ViewIds.txt_Symbol, gets no such check, so a clipped code can slip through. The clipping probably happens because the inner EditText is shorter than its text layout plus padding, and it then scrolls its content vertically. Any fix belongs in the layout or the control, and it still needs a look.

I pin the symptom down in the test itself rather than compare pixels. I take the inner TextView through getEditText() and check three things. Its text is "FPT". Its getScrollY() is 0. Its height is at least getLayout().getHeight() plus the total top and bottom padding. A field too short for its text fails this even when the text is correct, and the tree dump in the message shows why.